In the search screens, the integer passed along under the "title" extra is the index of the tab to open, yet the fields holding it are called `title`. Readers take them for a page title or a string resource and misread the navigation flow. The fields should carry names that say what they hold, with no change in behaviour.

Right now SearchActivity reads the int extra "title" into a field named `title` and passes it to `viewPager.setCurrentItem`, which ViewPager clamps into 0..count-1. Tab labels come from `getPageTitle`, so "title" suggests something that has nothing to do with this value. SearchActivity2 holds the same int, defaulting to 0, in its own `title` field and forwards it unchanged to SearchActivity under the same key from three launch points. I rename both fields to `tabIndex` and update the comment about missing extras. I leave the intent key "title" alone, because SuNingYiGouActivity puts it with value 5 and probably other callers do too. Renaming the key would need every sender and receiver changed at once, for little gain.

While I am here, I also tidy a few unclear local names in the sibling files: `w` becomes `flowLayout`, `intent2` becomes `intent`, and `viewPager1` becomes `viewPager`. Nothing about runtime behaviour should change. A test should confirm that launching with "title" 5 still selects index 5, and that a missing extra still selects the first tab.